Several activities set up the window using raw numbers. One example is NewStickerActivity's onCreate, which calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments are the only thing that says what these values mean. The wanted outcome is the named Android constants in their place, so the code explains itself and the comments can stop repeating the values. Behaviour must not change.

In NewStickerActivity.onCreate the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I'll use those named constants directly, which means importing android.view.Window and android.view.WindowManager. The comment then only needs to keep the part that still carries information: the feature must be requested before setContentView, because the platform rejects window features once content has been added. The order of the calls stays exactly as it is.

The same cleanup belongs in the related activities: EraseImageActivity, MyCreationActivity and its dialog, Shareactivity, and EditActivity. There, bare visibility values, result codes, intent flags, toast durations, colours, gravity and layout sizes become named constants. The constants have the same values as the literals, so the compiled behaviour is identical. Testing isn't really practical beyond a build and a quick launch to check that the sticker screen still shows fullscreen with no title bar.